Toast calls across the app pass a bare 0 as the duration argument. This happens both in calls to ToastAlone.showToast and in direct Toast.makeText calls, in OtherGrapeAgency and several other activities. The literal carries no meaning for a reader, and lint flags it because the duration parameter expects one of Toast's named length values. The goal is for every such call to state its duration through the framework's named short-duration value. What users see should not change: every message keeps its current text and stays on screen for the same short time.

In OtherGrapeAgency every user-facing message goes through ToastAlone.showToast(context, text, 0). That covers the "请先登录" prompt before sending the user to LoginActivity, and the "没有更多了，亲" message when paging runs out. It also covers the network-unavailable and errorStr messages in the three async task result handlers, and the follow, unfollow and "操作失败" results in the handler. The third argument is always the literal 0. Other activities do the same thing, some through ToastAlone and some through Toast.makeText(..., 0).show() directly. Examples are LoginActivity's empty-username and empty-password checks, MoreActivity's "暂无缓存", and NearBuyWineActivity's "请等待定位...".

The problem is readability and lint, not behaviour. Toast.LENGTH_SHORT is 0, so the calls already show short toasts. But the duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw 0 gets flagged and tells a reader nothing. Someone scanning the code cannot tell whether 0 means short, "no duration", or something ToastAlone interprets on its own. I assume ToastAlone forwards the value to Toast, but I still need to check its implementation to confirm it doesn't treat 0 specially.

The fix I want is to pass Toast.LENGTH_SHORT everywhere a 0 appears and add the android.widget.Toast import where a file doesn't have it yet. OtherGrapeAgency, MyWineFriends, MyGrapeAgency, NewsActivity and InviteFriendsActivity only reach Toast through ToastAlone, so they need the import. The files that already call Toast.makeText presumably import it. I considered two alternatives. One is a ToastAlone.showShort overload that hides the duration. The other is a project-local constant. Both would mean touching ToastAlone's API or inventing a name when the framework already provides the right one. Using the framework constant keeps every call site looking like ordinary Android code and changes nothing at runtime.

Edge cases are limited. Because LENGTH_SHORT equals 0, no toast changes duration. I must not accidentally swap in LENGTH_LONG anywhere, and I must leave every message string exactly as it is. That includes the slightly odd "请链接网络！" wording and the getResources().getString(R.string.exception_network) call in MyGrapeAgency. Calls whose duration argument is already something other than 0 should stay as they are.

For scope, I'll sweep the whole project for showToast and makeText calls with a numeric duration. Besides the files named above, MainWineRecommendActivity has two such calls in its network-error branch, and more probably exist elsewhere. Missing one would leave the lint warning in place. I also need to be careful with calls that span several lines. In MyGrapeAgency, for example, the 0 sits on the line after the showToast call opens, next to the getString call, so a line-based search could skip it.

Testing mostly means building the project and confirming the lint warning about toast duration is gone. A simple unit check could assert Toast.LENGTH_SHORT == 0, which documents why the change is behaviour-preserving. Beyond that, a quick manual pass is useful. Triggering the login prompt, the "no more" paging message, and a follow or unfollow in OtherGrapeAgency should show the same text for the same short time as before.